The chat screen and its view model refer to Compose runtime state through short, opaque type names such as d1.l1_2, d1.d1_2 and d1.i1_2. Their counters are read through an unclear c() accessor. This makes the state handling hard to read and review. A maintainer cannot tell what kind of state each holder is. The wanted outcome is code that names the real Compose runtime state types and reads the counters through their named value accessors. The screen's behaviour must stay exactly the same.

Today ChatScreenKt keeps its callback holder as a d1.l1_2 created with null. ChatInputBar takes textState as a d1.d1_2 and casts it to d1.d1_2<Any?> before it reads the text value. The token counter is built from userMessages, pendingMessages and assistantMessages through a c() call. From how they are used, l1_2 is probably Compose's snapshot mutable state, d1_2 the MutableState interface, and i1_2 the int state. Neither the names nor c() say so. I will use the androidx.compose.runtime names in their place: SnapshotMutableStateImpl, MutableState, and intValue for the counters. I also need to check that each short name truly matches the type I give it. A wrong guess would break the casts at runtime rather than at compile time.

This only renames types, so it has to happen in every place that uses these holders. ChatViewModel has to build its three counters as SnapshotMutableIntStateImpl so that intValue resolves. Its send path that reads assistantMessages.c() needs the same change. The Java settings and model-editor lambdas, and CoroutineTask's casts, have to move to the same names as well. If any of them kept the old types, the casts would fail. I will leave the d1.b_2.r factory calls and the d3.v_2 text value alone, because I have no clear name for them yet. A test should check that the counter text still shows user plus pending over assistant. It should also check that the input bar still reads the typed text and the menu state still works as before.